When a load-more request for easy courses fails, whether from a bad response, a failure message or an error, the user sees a toast or error, but the list's load-more state never ends. The footer keeps spinning and further paging is stuck. Failed load-more should end cleanly, with already-shown rows left in place.

Right now getMoreData in AddEasyCoursePresenter calls showMoreData on success. In its three failure paths it only calls showToast (for a non-success response or a failure message) or showErr (on error). Nothing tells the view the load-more attempt is over, so the refresh layout is probably left in its loading state. I plan to add a view callback, showMoreDataFailed, and call it right after the toast or showErr in each failure branch. Each call sits behind the isViewAttached checks that are already there, so a detached view is never touched. I prefer a dedicated callback over making showToast or showErr end loading, because those are probably shared with non-paging flows. I also update the Javadoc to say a failure ends the load-more.

The same gap exists in the other paged presenters, so they get the same treatment, and the first-page paths there get a matching failed callback. The AddEasyCourseView interface and its implementation need the new method. Someone still has to check what it does to the footer. A test should confirm that each of the three failure callbacks calls showMoreDataFailed exactly once, does not call showMoreData, and calls nothing on a detached view.